The task that hands a session manager to a network's start record is named as if it carries a config. It actually passes a SessionManager, so the name misleads anyone reading the ad startup flow. The naming should say "session" throughout, with no change in behaviour.

In startSession, AdInitializer posts a NetworkStartRegistry.SetConfigTask that carries the registry, the app key and the SessionManager. When it runs, the task looks up the NetworkStart entry for that key and calls setConfig on it. Its field is named config even though it holds a SessionManager. Right after posting, the code starts the session and posts either the result-handler step or the newer-SDK check. The "config" wording gives no hint that the object is the session itself, so the flow is harder to follow. The fix is a pure rename to SetSessionTask, with its field and parameter becoming session, and the call becoming entry.setSession.

The constructor still ignores its boolean argument, and I leave that alone because this is only a rename. Renaming setConfig on NetworkStart means every other caller needs a check. Since nothing about runtime behaviour changes, compiling the project is the real test. An existing test of the registry lookup should pass unchanged.